The adapter for the chat-history rows (the one that highlights a search keyword in titles) is stuck on old dependencies. It takes a notification callback handler from the account module as its click target. It uses the old row binding and its view names. It also calls service and file-type lookups that no longer exist, so it no longer fits the rest of the history code. It should build against the shared history-row binding and the current lookups. A row tap should simply hand the caller the session id, title and chat ids, while the row's look stays the same.

Today `HistoryAdapter2` takes a `NotificationCallbackHandler` as its click listener and passes it to each `HistoryViewHolder`. The actual click goes through `ContainerPopupDismissListener(holder, item, position)`, so the row tap is routed through a notification handler type and a popup-dismiss listener class. Neither has anything to do with a history row. The holder binds the row with `HistoryItemBinding` and reads `title`, `time`, `tag`, `icon`, `desc` and `cover`. The app name comes from `getKeyValues()` on `AccountInfoService`, and the cover and detail text come from `SpaceFileType[ext]` and its `detailDisplay`. The sibling `HistoryAdapter` is moving to the shared row binding, to `modeMap` and to `SpaceFileType.fromExtension(...).displayName`. This adapter has to follow, or it stops building against those APIs.

For the click, I'll give the constructor and the holder a plain function type `(String, String, List<String>) -> Unit` and call it with `item.sessionId`, `item.title` and `item.chatIds`. That drops the dependency on the account notification package, and the caller gets exactly the data it needs to open a session. I could keep a listener class built from holder, item and position, as the code does now. That keeps the odd coupling, though, and the sibling adapter is already switching to lambdas for its click. One consequence: the callback no longer gets a position. The comment about the position captured at bind time needs a look, so it doesn't describe something the listener no longer receives.

The binding becomes the shared row binding, and each view reference is renamed: `titleView`, `timeView`, `appNameView`, `iconView`, `detailView`, `coverView`. The holder still treats the binding as nullable, so every access stays null-safe. The app-name lookup moves to `modeMap` and keeps `lastOrNull { it.key == appCode }`, so when several entries share a code the last one still wins. A missing entry still gives an empty tag. The cover uses `SpaceFileType.fromExtension(ext).coverResId`. The detail text uses `displayName.orEmpty()`. `displayName` may be null, so the `orEmpty()` followed by `takeIf { it.isNotEmpty() }` keeps the rule that a missing label leaves `detailView` untouched. "html" is still matched case-insensitively before the file-type lookup, so "HTML" still gets the web cover and the webpage string.

The icon code calls `ThemeUtils.executeByTheme` with an empty second branch. Only the light-mode branch sets `ic_manus_day` or `ic_ai_day`. I'll write that as a plain `if (!ThemeUtils.isDarkMode())`, with a short comment that dark mode keeps the current icon. The behaviour stays the same, and the reader doesn't have to work out what an empty lambda means.

`onBindViewHolder` currently declares `item: Any?`, then casts with `item as HistoryItem` anyway. I'll make it `Any`. That probably matches how `ItemBinder` declares the method now, but I need to check the base signature, or the override won't compile. The places that build this adapter still pass a `NotificationCallbackHandler`. Each of them has to pass a lambda taking session id, title and chat ids instead.

A test should check these things. A row tap invokes the callback once with the item's sessionId, title and chatIds. With a non-empty keyword, the first case-insensitive match in the title is coloured. A MANUS_CHATBOT item with a non-empty file type shows both the detail and the cover; any other case hides both. An extension of "HTML" gives the html cover and the webpage label. In light mode the day icon matches the app code, and in dark mode the icon is left unchanged. When the app code has no entry in `modeMap`, the tag comes out empty.